The screen-wake check in the Firebase message service compares the SDK level against a bare number, 20. That makes the code harder to read and differs from the named version codes wanted elsewhere. The check should read as a named platform release, with exactly the same behaviour.

In the message handler the service gets the PowerManager. If the device runs API 20 or higher and pm.isInteractive() returns false, it takes a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP so the screen turns on, for at most 10 s according to the comment. The gate exists because isInteractive only exists from that release. The bare literal 20 hides that reason. Build.VERSION_CODES.KITKAT_WATCH is the constant for API 20, so switching to it keeps the comparison identical and names the boundary. I'm keeping the condition's shape and the wake-lock flags as they are, so devices below that level still skip the block. I'm doing the same kind of cleanup in the repository's handlerThread quit check, using JELLY_BEAN_MR2 in place of 18.

Because the constant is a compile-time int equal to the old literal, behaviour can't change. The only thing to verify is that this file imports android.os.Build, since the new reference uses the short Build name while the old line was fully qualified. If the import is missing I need to add it or qualify the constant. A test could assert that the wake lock is acquired only when the SDK is at least 20 and the device is non-interactive, but a successful compile is the real check here.